The edit-profile screen crashes if the user leaves it while a network request is still pending. When the ragioni sociali list, the registration call, the profile update or the follow-up user fetch answers after the fragment is detached, the callback calls getString or getActivity() on a fragment with no host and the app dies. Late answers should be ignored quietly once the screen is gone. A freshly fetched user should still be saved to prefs. The ragione sociale check in the confirm handler should also reject a spinner that has no selection at all.

In EditProfileFragment every network callback assumes the fragment is still attached. The ragioniSociali response calls getString to insert the hint as item 0. Its failure branch builds a result Intent and calls getActivity().setResult and finish. The registration callbacks do the same. The update flow shows messages through CotyManager.showMessageUI(getActivity(), getString(...)). Its nested user() request saves the user and then finishes the activity. If the user backs out before any of these answers arrive, the fragment is detached. getActivity() returns null and getString throws, so the app crashes on a reply nobody is waiting for.

The fix that fits the code is an early return on !isAdded() at the top of each callback. The other option would be to cancel the requests on detach, but the callbacks go through CotyNetworkManager and I would have to check whether it supports cancellation at all. A guard inside each callback is local and easy to read. The same guard pattern is going into the other fragments that hit the same problem, such as the feedback, social post, archive and password-change screens, so the code stays consistent across the project.

The user() response is the one place where a blanket return would be wrong. Saving "pref_user" does not need the fragment, and dropping it would leave stale user data in prefs after a successful update. So I save whenever responseObject is non-null and gate only getActivity().finish() on isAdded(). The null branch becomes "else if (isAdded())" so the missing-user message is skipped when there is no host. I add a short comment there, because this callback is deliberately different from the others.

While I am in the confirm handler I change the ragione sociale check from "== 0" to "<= 0". Position 0 is the hint, but getSelectedItemPosition() returns INVALID_POSITION (-1) when nothing is selected. That happens, for example, if the adapter is still empty because the list request has not returned yet. The old check let -1 through to the later validation. The new one treats -1 the same as the hint.

Edge cases to keep in mind: the registration onResponse chooses RESULT_OK or RESULT_CANCELED based on the server's Boolean. That logic stays as it is and only runs while attached. If the fragment is detached, no result is set, which is fine because the activity is already going away. The ragioniSociali failure branch closes the screen, so skipping it when detached changes nothing visible.

For tests, the points to pin down are these. Each callback invoked after detach should not throw and should not touch the activity. The user() response after detach should still write "pref_user" without finishing anything. Confirming with the spinner at position -1 or 0 should show the missing ragione sociale message, while a real entry passes on to the later checks. In a Robolectric-style test this can be driven by capturing the callbacks and detaching the fragment before invoking them.